When the XMPP server rejects the stored password, the app keeps going after it instead of stopping. Some servers signal the rejection as "not-authorized" rather than a 401, and those are not reported as an auth failure at all. A rejected login should be reported once with the "xserauth" status and then left alone. Debug output from the connection should appear only in debuggable builds.

In the reconnect path the code builds a new XMPPTCPConnection and logs in. When login throws, it checks only whether the message contains "401". It then sets loginState to 12 and broadcasts "xserauth", but it does not return, so whatever comes after the catch probably keeps running and retries. Two more problems sit in the same spot. It overwrites manager.connection without disconnecting an existing live connection, which can leave a socket open. It also turns on the Smack debugger for every build. I want to match "not-authorized" as well as "401" and return right after the broadcast. I also want to disconnect a still-connected connection before replacing it, and tie setDebuggerEnabled to FLAG_DEBUGGABLE on the application info, not to a build constant.

A test should set a wrong password and trigger PingFailedHandler.pingFailed(). It should wait for "xserauth", then check after a pause that manager.connection is still the same object, meaning no retry has replaced it.